The Swing UI code is full of clumsy leftover constructs. It builds strings through StringBuilder chains where plain concatenation or String.valueOf would do. It declares a menu item as null and assigns it a few lines later. It casts results to types they are already assigned as. It calls toString() on values that are already strings, writes if/return true/return false instead of returning the condition, and leaves stray semicolons. This noise makes the menu, settings and dialog code harder to read and review. The code should be tidied without changing any behaviour: the same saved settings, dialog texts, menu selections and conversions.

In ApplicationJFrame, saving settings stores the theme as the selected index of themesMenu. The code wraps String.valueOf in a StringBuilder and then calls toString() on it, which adds nothing. Passing String.valueOf(themesMenu.getSelectedIndex()) directly gives the same string, for example "2" for index 2, so whatever reads it back still gets the same format. The language and look-and-feel menu builders each declare `JMenuItem mi = null` and assign it on the next statement. I declare mi at its first real assignment from createLangMenuItem or createLafMenuItem and keep the setSelected(true) call right after. Russian and Metal still start selected.

In createLafMenuItem and createLangMenuItem, the result of menu.add(new JRadioButtonMenuItem(label)) is cast to JRadioButtonMenuItem and then stored in a JMenuItem variable. JMenu.add(JMenuItem) already returns a JMenuItem, and nothing in these methods needs the subtype, so I drop the cast. lafMenuGroup.add and langMenuGroup.add take the variable as before. I keep the methods' signatures and return types unchanged so callers are unaffected.

The same cleanup applies to the sibling files. UIutils.confirmButtonPress builds its prompt with plain concatenation, producing exactly the same text, and returns the comparison with YES_OPTION directly, so closing the dialog still counts as no. Trace.truncate keeps always appending "...". I10N returns rb.getString(s) directly while keeping the MissingResourceException fallback. The log panels drop toString() on columnNames entries, which is only valid if those arrays are String[]; I need to confirm that. One panel also loses a stray semicolon after a method body. In JPanelTune the explicit float cast before adding 1 goes away. The int sum widens to float implicitly. That differs from casting first only when the int addition could overflow or the sum exceeds float precision, which a combo index cannot reach.

None of this should change behaviour, so tests should fix what is observable. The saved "theme" property should equal the decimal index. Russian and Java items should start selected, and the radio groups should keep one selection each. The confirm text should read accept, then the quoted name, then "?". truncate("connected", 16) should give "connected...". The tune conversion should write index 0 as 1.